The new friend requests screen only lists incoming requests. Its toolbar offers no action, so a user who wants to add someone has to leave and find another route. The screen should show a toolbar menu entry that starts the add-friend flow for the current site. It also has to keep compiling against the relocated empty-state helper and the renamed adapter listener setter.

Right now DuckNewFriendActivity builds its adapter and registers itself through setOnFriendActionListener. It imports EmptyStateHelper from the widget.state package. It never overrides onCreateOptionsMenu, so its toolbar carries no menu items. The other changes introduce an add-friend search screen and an apply-friend screen. The empty-state helper now lives under widget.status, and the adapter's listener setter is now called setListener. Without adjusting this activity, the build breaks and there is still no entry point from the requests list into searching.

I'll follow the pattern the new DuckApplyFriendActivity uses: override onCreateOptionsMenu, inflate a menu resource dedicated to this screen, and return true. I'm not adding a custom button to the toolbar layout, because a standard options menu keeps this screen consistent with the other toolbar screens. The click still has to be handled. The existing onOptionsItemSelected needs a look to confirm it routes the new item id to DuckSearchActivity, passing the site under "key_site" as that screen expects, and still defers to super for the home arrow. The agree and reject swipe actions must keep working through the renamed setter. A test should check that the menu item appears and opens the search screen with the right site. It should also confirm that agreeing to a request still reaches presenter.applyFriendAgree for that row.